The personal info fragment no longer fits the code around it. Its profile-binding hook is protected and has a name the guild subclass does not override. It reads old field names for the avatar and nickname, and it calls the old area lookup. Collaborators such as the add-friend callback also need the viewed user's id. The fragment should compile again and keep showing the profile as before.

Today PersonalInfoFragment binds a profile in a protected open `bindUserProfile`. That method sets the click listeners, loads `userProfile.avatarUrl` into the head icon, sets `nickname`, and fills the area through `AreaRepository.instance.findLocation`. Around it, the code now uses other names. PersonalInfoGuildFragment overrides `onUserProfileChanged` and calls super on it. The profile type exposes `headUrl` and `nickName`, matching how the modify-info activity now binds it. The area lookup is now reached as `AreaRepository.INSTANCE.findArea`. AddFriendCallback calls `host.getProfileUserId()`, which the fragment does not have.

I'll rename the hook to an open `onUserProfileChanged` so the subclass override lines up. It becomes public, though an override could widen a protected member on its own; I should check whether any outside caller relies on that. I'll switch to the new field names and the new lookup. I'll also add a public accessor that returns the private `userId`, rather than exposing the field itself. The listener call and the sex-icon logic stay as they are. A test should check that a profile sets the head image from `headUrl`, sets the nickname text from `nickName`, and fills the area text. It should also check that the guild subclass's extra binding still runs through super.